DefaultStyles has grown many helpers that do the same job, appending a name and a value to parallel name/value lists. They have different names, such as addCommand, addFlag, addSvgAttribute, addPaintProperty and appendAttribute. Callers should use one consistent helper so the serialization code is easier to read and maintain.

In Chart1DSum.writeState, when the items are dirty, the code brackets the item list with DefaultStyles.addCommand calls for "clear-items" and "items-completed". In between, it emits "item" entries through DefaultStyles.addAttribute. Chart2DPlot uses the same bracketing, but emits its "item" entries through DefaultStyles.addProperty. Elsewhere the same kind of write goes through addFlag, addSvgAttribute, addPaintProperty and appendAttribute. The call sites suggest these differ only in name. Keeping them all as aliases would preserve the confusion, so I am collapsing them onto addAttribute. That needs a name-only overload for markers like "clear-items". Callers that pass a paint or number presumably need matching overloads too.

Before I delete anything, I still need to check whether addCommand writes a name-only marker exactly the way the name-only addAttribute will, for example an empty or null value. If not, the reader that looks for "clear-items" and "items-completed" could break. The order of entries must stay the same. A test should compare the names and values lists written for a chart with several items before and after the switch, including a chart whose legends list is shorter than its data items.